The forced-update test (a code 5 response from the server must show the update dialog, and OK must open the store) is not set up like a real install. The app has the INTERNET permission granted at install time, but the Robolectric application in this test does not. The test should run under that same condition, so what it checks matches what users get.

Today the test code5ShowsTheUpdateDialogAndOkOpensTheStore gets the application from RuntimeEnvironment and hands a ServerResponseError with code 5 to ErrorHandler. It never grants any permission. On a device, INTERNET is a normal permission granted when the app is installed. Robolectric's shadow application does not assume that, so any permission check on the way to the dialog or to opening the store behaves differently from a real install. Other tests are being tightened to behave like the running system (running started services, following the last started activity), and this test should match.

The simplest fix is to grant the permission through shadowOf(app).grantPermissions(Manifest.permission.INTERNET) before calling the error handler, with a short note that it is granted at install. That needs the android.Manifest import. I keep the assertions as they are: the dialog shows and OK opens the store.